The drop handler that shows the drag preview, the tool feedback and snapping while something is dragged onto the canvas is hard to follow because its field and local names do not say what they hold. The preview drawable is called `dragHandler`, the tool's feedback drawable is called `snapshot`, the constructor parameter is `gr`, and there are locals named `lnode` and `csnap`. A reader can easily mistake the preview for a listener, or the tool feedback for something to do with snapping. I want these names to describe their roles, with no change in behaviour, so the drag-and-drop code is easier to maintain.

Right now `DropHandler` keeps a `PreviewDrawable` in a field named `dragHandler` and the drawable from `tool.createDrawable()` in a field named `snapshot`. The constructor takes the `DropSupport` as `gr`, stores it in `outer`, and registers both drawables and the snap context's drawable with the `DrawableTracker`. When a drag enters with preview or snapping enabled, the handler clears the preview graph, creates a copy of the node centred at the anchor, and keeps its realizer as `dragNode`. For snapping it wraps that node in a one-element list called `csnap`. `releaseDrag` removes both drawables, and the drag-over path calls `tool.update` with `snapshot`.

None of this is wrong. The names just mislead. `dragHandler` suggests an event handler when it is really the drawable that paints the preview graph. `snapshot` sits right next to the snap-context calls, so it reads as snapping state, yet it is only what the drag tool draws. `gr` and `lnode` say nothing, and `csnap` hides the fact that it holds the nodes being dragged, which is the thing passed to `startDrag`. This is why the code is hard to read.

I am going with plain renames: `dragHandler` becomes `preview`, `snapshot` becomes `toolFeedback`, `gr` becomes `support`, `lnode` becomes `node` and `csnap` becomes `draggedNodes`. I thought about renaming `outer` to `support` as well, but `outer` is used in many places and still makes sense for the enclosing support object, so I am leaving it alone to keep the change small. I am also keeping the explicit `this.tool.update` call in the drag-over path. There a local boolean named `tool` shadows the field, and the qualifier is what keeps that call working. Renaming that boolean would be a separate clean-up. Types, call order and the fully qualified `app.graph.Node` stay as they are.

The edge cases all come from name clashes. The new local `node` must not collide with anything already in that block. The lambda-free method uses `n` for the dropped item and `node` for the created graph node, so the two stay distinct. `preview.graph` is a field access on `PreviewDrawable` and is unaffected. Both private fields are referenced in the constructor, in the drag-enter path and in `releaseDrag`, and `snapshot` also in the drag-over update, so every one of those uses has to change together. Leaving any behind would not compile, and the compiler will catch it.

The fields are private, so nothing outside the class should depend on them. No other files are changing alongside this one, but I should check whether `PreviewDrawable` or `DropSupport` refer to these names in comments or javadoc, and update any text that mentions the old names.

Since behaviour is meant to stay identical, tests should pin down what already happens. Entering a drag with preview enabled should add the preview drawable to the view. With the tool active, the tool drawable should be updated at the anchor and added. With snapping enabled, `startDrag` should receive a list holding exactly the dragged node. Releasing the drag should remove all three drawables and refresh the canvas. Any existing drag-and-drop tests should pass without changes.